When a fill-in-the-blank answer contains the "|" separator, the submitted content splits into more parts than the solution has, and finishing the paper does not leave it judged and scored. Such answers should still be judged automatically, with the expected total.

In T12_answer_subjectAction the blank answers are joined with "|" and later split again. The comparison loop in parse3 runs to the length of v_answer_content and indexes v_solution at the same position. An answer like "二|三" in one blank gives three parts against a two-part solution "一|二", so the loop reads past the end of v_solution. Inside autoJudgmentQuestionnaire that probably ends in a false return, and the finishing path ignores that return. So the submission goes through while judging quietly stops. I will bound the loop by both arrays, so the extra parts are simply not compared. In the test case the first two parts match, and the answer should probably still earn the full score. I will also make the caller throw when autoJudgmentQuestionnaire reports failure, so the problem is not hidden. Subject types with no scoring branch get a continue, so they are skipped and do not go on to judge-subject handling with nothing set.

The test publishes a paper with one blank subject worth 10 whose solution is "一|二". It answers "一" and "二|三" and finishes. It then checks that T12_ANSWER_QUESTIONNAIRE.state together with the total score from V12_ANSWER_SCORE reads "1|10".